Callout styling handlers cannot customize enough today. When the chart raises its style-updating event for a callout, the handler cannot tell whether a user annotation produced the callout or see that annotation's data. It also cannot change the box's corner radius or padding, or add and style a badge image beside the text. We want handlers to see the user annotation data and to override those box and badge settings for each callout. Anything a handler leaves untouched should keep the layer's own value, so existing handlers behave exactly as before.

CalloutStyleUpdatingEventArgs is a plain carrier. Each property is a private field with a setter that returns the assigned value and a getter. The class ends with the external-object accessor. A handler can only adjust the properties that already exist there. Nothing on it describes the callout box's corner or padding, nothing describes a badge, and nothing exposes the data behind a callout that a user annotation layer created. Elsewhere in this work AxisAnnotation gains badge state: enabled, background, outline, outline thickness, corner radius, margin, size and image path. It also gains a link to the user annotation that made it. So the callout path needs matching handles or handlers cannot reach any of it.

I am adding a user annotation data context as an Object. It stays null unless a user annotation layer made the callout, so handlers can branch on it. For the box I add a corner and four padding sides. The padding accessors are spelled "Bacgkround…", which is odd. Whatever reads them in the layer, and any wrapper or binding code, must use exactly the same spelling, and I should check that before anything depends on it. For the badge I add an image string, background and outline brushes, thickness, corner, gap, width, height and a visible flag.

I am following the existing style of plain fields rather than dependency properties. These args are short-lived per-callout objects, and CalloutRenderStyleUpdatingEventArgs already uses plain fields with NaN as the "not set" marker for its new corner value. So every new double defaults to Double.NaN, and the comment above the first of them says NaN means the layer keeps its own value. Brushes and the image default to null, with the same meaning. Boxed nullable doubles would also work, but they would break from that convention for no gain.

The visible flag is the awkward edge. It is a primitive boolean defaulting to false, so it has no "unset" state. If the layer copies it back unconditionally, a handler that never touches badges would switch off a badge the annotation had enabled. The layer probably has to seed the flag from the annotation's current badge state before raising the event, and only then read it back. The same seeding idea may be worth applying to the other fields. Zero is a legitimate value for padding, corner and gap, which is exactly why NaN rather than 0 marks "unset". The names also differ from AxisAnnotation: thickness versus outline thickness, corner versus corner radius, gap versus margin, and a single size versus width and height. The mapping in the layer needs care, especially since AxisAnnotation's badge margin defaults to 0.0 rather than NaN.

Beyond this class, the callout layer has to fill in the user annotation data context before raising the event. After handlers run, it has to apply each box and badge value only when it is not NaN or null, and carry the results through to rendering. The render-style args gain a data context, height and corner, so the two stages should agree on where the data context comes from. Platform wrappers that expose these args probably need the new members too, which still needs a look.

Tests should cover the defaults: NaN for every double, null for the data context, image and brushes, and false for visibility. They should confirm each setter returns its argument. At the layer level, a callout whose handler leaves the new fields alone should render exactly as before, including an annotation's existing badge. Setting a corner, a padding side or badge values should change only those aspects. User-annotation callouts should receive a non-null data context, and other callouts should receive null.